This class no longer fits the current player and billing-host types, so it needs to be brought back into line without losing behaviour. A playback-parameters change must still reach an AnalyticsListener with the exact event time and parameters. Track creation must still return the formats of a group that the renderer can play, or all of them when the parameters allow exceeding renderer capabilities. Product-details answers must still be cached and converted. Each of these paths needs tests.

Today a_2 implements ListenerSet.Event<Any?> and DefaultTrackSelector.TrackInfo.Factory. invoke casts both fields to nullable EventTime and PlaybackParameters, and create simply forwards to DefaultTrackSelector.b. The event side probably wants a non-null listener type. The static helper and the factory interface are probably no longer something I can rely on, so I need to check them, and the class also imports r4.PlatformCallable, where the host type is now r4.BillingHostApiImpl.

I'll implement ListenerSet.Event<Any> with non-null casts, and drop the factory interface so create becomes a plain method returning List<Format>. It walks indices from 0 until group.length and keeps an index when RendererCapabilities.getFormatSupport(tracks[it]) equals C.FORMAT_HANDLED, or when the Parameters in a have exceedRendererCapabilitiesIfNecessary set. Then it maps each kept index to group.getFormat(it). Because of short-circuiting, a is only cast to Parameters when a track is not handled. That means a wrong type in a fails lazily, and tracks must be at least as long as the group. For the host type, I'll alias BillingHostApiImpl as PlatformCallable instead of renaming every use in the product-details code, which keeps that body untouched.

Tests should pin down three things. First, the playback event delivers exactly the event time and parameters it was built with. Second, a non-OK billing result yields empty product details, passes unfetched ids through (or an empty list when null), and leaves the host cache empty. Third, a successful result caches details by product id and converts the one-time, subscription and other product types along with their pricing phases.